The "WithStringEncoding" child_process option wrappers type `encoding` as a JavaScript object. Reading a normal `{encoding: 'utf8'}` therefore throws instead of returning "utf8". The accessor should return the encoding name as a String, matching the class name and Node's own typing.

Today `ExecFileOptionsWithStringEncoding` declares `encoding` as a `Property<Objs>`, and `encoding()` casts the value to `Objs`. Node's encoding option is a string such as 'utf8', so the cast fails on exactly the input these options exist for. The class Javadoc even says the field is "typed as a JavaScript object", which contradicts the class name. I will retype the property and the getter to `String`, drop the now-unused `Objs` import, and fix the Javadoc.

I could leave the property as `Objs` and convert the value to a string at the call site. That only hides a wrong declaration, so I will fix the type itself. `ExecSyncOptionsWithStringEncoding` and `ExecFileSyncOptionsWithStringEncoding` have the same `Objs` typing and need the same change. Their comments about the getter throwing unless it holds an Objs should go too.

The test should build one `{encoding: 'utf8'}` object and assert that each wrapper's `encoding()` returns "utf8". `ExecOptionsWithStringEncoding`, which already returns "utf8" in the existing test, should be checked the same way.